The screen binding for the clock summary page wires its back button and its previous-month and next-month arrows to click listeners whose class names are unclear and that nothing in the file defines. So the file probably doesn't build, and it is not clear what those taps do. Each of the three buttons should reliably forward its tap to the activity's `onViewClicked` with the tapped view. A quick double tap should count only once, so the calendar doesn't jump two months or the screen doesn't close twice.

Right now the constructor of `ClockTotalActivity_ViewBinding` finds the back button, the previous-month arrow and the next-month arrow, keeps each view in a field, and calls `setOnClickListener` with instances of `ClockTotalActivity_ViewBinding$1`, `$2` and `$3`. Each gets the binding and the target. The comment above says each clickable view gets its own listener and all of them call `onViewClicked`, which switches on the view id. None of those three classes is declared in this file. Their names are unclear, and they probably don't resolve at compile time. I still need to confirm nothing else in the project declares them, but I shouldn't depend on that.

The fix is to declare the three listeners where the binding can see them. I'll make them static nested classes with readable names tied to the view they serve. Each extends Butter Knife's `DebouncingOnClickListener` and overrides `doClick` to call `target.onViewClicked(p0)`. Each stores the binding and the target in final fields through a constructor that takes both. That keeps the existing constructor calls unchanged apart from the class name. Debouncing matters here because a fast double tap on the month arrows would otherwise move the calendar twice, and a double tap on back could finish the activity twice.

I considered one shared listener class for all three views, since they all do the same thing and `onViewClicked` already switches on the id. That would be less code. I'm keeping one class per view because it matches the one-listener-per-view layout the comment describes, and it leaves room for a button to diverge later without touching the others. Anonymous inner classes would also work, but static nested classes don't capture the binding implicitly. The only references they hold are the explicit fields, which is easier to reason about when the binding is torn down. The `binding` field isn't used by `doClick`. I'll keep it so the constructor signature matches the existing calls.

Edge cases: `DebouncingOnClickListener` probably uses one debounce flag shared by all its instances. If so, tapping previous-month and then back within the debounce window drops the second tap. That seems acceptable for these controls, but it is worth knowing. Each listener also holds a strong reference to the target activity. The unbind method already nulls `nextMonthView` and the other view fields, then `this.target`. I need to check that it also calls `setOnClickListener(null)` on each view before nulling it, so a listener can't call into a destroyed activity.

Beyond this file, I need the `butterknife.internal.DebouncingOnClickListener` import, and I need the Butter Knife version on the classpath to expose that class with an overridable `doClick(View)`. I should also check that `ClockTotalActivity.onViewClicked` accepts a `View` and is visible to this class, since the listeners call it directly. Any sibling `_ViewBinding` classes with the same kind of numbered listener names probably need the same treatment.

A test should inflate the activity with the binding attached. Clicking each of the back button, previous-month arrow and next-month arrow should call `onViewClicked` exactly once with that view. A second click right after the first should be ignored. After unbind, clicks should not reach the activity at all.